The office module still reads the logged-in user's type, token and nick name from `AppSession`. Those session reads should go through `UserSession` instead, everywhere in the module, so all screens read the same session state. Behaviour must stay the same for every user type.

Right now `OfficeStudentAttendanceMessageAdapter` imports `unnamed.AppSession` and calls `AppSession.getInstance().getUserType()` while binding a row. It shows `llDetail` only when the type equals 1 and hides it otherwise. It sets this on every bind, so recycled rows always match the current type. I want that read to come from `UserSession` instead. I change only the import and the receiver. The `== 1` check, and the explicit visible or gone on each bind, stay as they are. I am not adding a flag or helper around the check, because the same literal checks are spread across many classes. Wrapping just this one would make it differ from the rest.

The same swap applies to the other office classes, including the attendance fragment, the curriculum message fragment, the tab fragments and the pad teaching activity. Those classes also read `getToken()` and `getNickName()`, so `UserSession` probably needs to offer those too, and that needs a check. I also need to search for any leftover `AppSession` references. A test should pin down that `llDetail` is visible for type 1 and gone for any other type, including a recycled row that moves between types.